The theme's white color is exposed under a lowercase name, `white`, unlike normal Kotlin/Compose naming for color constants. It should be referenced under a consistently capitalized name everywhere it is used, such as the Visa banner button label and the Visa expandable box background. The colors should look exactly the same as before.

Right now the Visa banner fetch button label text inside `ComposableSingletons.lambda_1`, and the `VisaExpandableBox` column background, both pull their color from `pl.lorretec.restaurantclub.ui.theme.white`. The camelCase name is odd for a top-level color constant. I am renaming it to `White` in the theme package, probably alongside the other color values there, so every call site has to change its import and its usages too. This is a pure rename. The color value, `fontSize`, `fontWeight`, `fontFamily`, the 16.dp rounded shape and the padding all stay exactly as they are.

I am choosing a straight rename over a typealias or keeping a deprecated `white` alias. A leftover alias would let both spellings linger, and the call sites are few enough to update in one go. Other files that import `white` still need a look, because any I miss will fail to compile. There is no behavior to test beyond the project compiling, though a screenshot test of the Visa banner and box could confirm that the colors have not changed.